The search screen crashes when it is opened by an Intent that carries no extras. It should open to a plain, empty search instead. Callers that do pass a type and content should still get the matching dropdown choice and prefilled search text, as they do now.

Right now onCreate calls intent.getExtras().getInt("type", 1) and getExtras().getString("content"). When a caller starts SerachActivity with no extras at all, getExtras() returns null, so the screen throws a NullPointerException before it can show anything. The comment even states that extras must be present, and that is the assumption I want to remove. Using getIntExtra and getStringExtra reads the same keys without going through the null Bundle. For type I pick -1 as the default, because the existing default of 1 would quietly force the first dropdown entry.

When type is -1, I skip setSearchType and leave the helper's own default selection alone. Content becomes null if it is missing, and it is still passed to setSearchEdit, so I need to check that setSearchEdit handles null. A test should start the activity with no extras and confirm there is no crash. It should also start it with type=2 and check that dropdown index 1 is chosen and the text is prefilled.